After the screen is recreated, for example on rotation or when the app comes back after being killed, picking a tab in the live telecast screen no longer refreshes the live list on that tab, and it may crash. Selecting a tab should always refresh the fragment that is actually on screen.

Today onTabSelected casts flist[tab.position] to LiveFragment and calls suanxing() on it. flist is built fresh in init(), and createFragment hands out flist[position]. The adapter is probably a FragmentStateAdapter. If so, after recreation it restores its own fragments from saved state and does not ask for them again, so flist holds new instances that are never attached. Calling suanxing() on one of those probably touches views or a context that do not exist. The same gap can open if the adapter ever recreates a page.

I will look the fragment up in childFragmentManager instead, by the tag that FragmentStateAdapter gives each page: "f" followed by the item id. That works only while getItemId stays at its default of position, which I still need to check in the adapter. The lookup can return null when a page has not been created yet, so I will use a nullable cast and a safe call. Nothing else needs to change apart from the comment in init(), which should no longer claim that onTabSelected indexes flist. A test should recreate the activity, select each tab, and check that the visible LiveFragment refreshes with no crash.